The SIM TLog export daemon job ignores the transaction limit set in its daemon job configuration, so each run exports an unexpected number of transactions. Its daemon job name setter also refuses to change the name while it is still the default. Both should follow the configured job settings.

On each run the job fetches a new batch generator, gives it the file configuration from daemonJob, and then sets the maximum transactions from its own getMaximumTransactionsToExport(). So the file configuration comes from the configured daemon job, but the limit comes from the job object itself, which probably never gets the configured value. The RTLog daemon job has the same mismatch, so I am fixing both the same way: read the limit from daemonJob.getMaximumTransactionsToExport(), matching how the file configuration is read. Since the generator is rebuilt every run, nothing carries over.

setDaemonJobName has its condition backwards. As written, it only assigns when the current name is not "DefaultDaemon", so the default can never be replaced. The condition should allow the assignment only while the name is still "DefaultDaemon". Tests should check that a configured limit reaches the generator, that setting a name replaces the default, and that a name which has already been set stays unchanged.